When a user types a menu code into the new-function click dialog and the text is not a number (empty, or something like "abc"), the input is still saved as the next default, and then parsing it fails. Non-numeric input should be rejected with a short message, leaving the saved default unchanged.

In the dialog's onOk, the entered text is saved to MMKV under "lastIptMenuCode" first, and only then passed to Integer.valueOf to build the Function. For empty or non-numeric text, valueOf throws NumberFormatException. By then the bad text is already stored, so it comes back as the default next time, and the exception escapes the listener, probably crashing the click path.

I'll parse first, inside a try/catch for NumberFormatException. On failure I'll show a styled toast saying the menu code is invalid (菜单编码无效) and return before anything is saved or run. Only after parsing succeeds do I save the text and build the Function from the parsed int. I won't put the catch around the whole block, because that would also swallow failures from FunctionUtil.functionOnClick. A test should check three things: "1106" is saved and dispatched as 1106; "abc" and "" show the toast and leave the stored default untouched; no Function is created for bad input.